The app's screens still call shared helpers in a Java-flavoured style that no longer fits them. Singletons are reached through getInstance() calls. startAct is called with finish and from as its argument names. SpanClick is subclassed as if it were an abstract class. The shared helpers are now idiomatic Kotlin: singletons expose an instance property, startAct names its arguments isFinish and tag, and SpanClick is an interface. The WeChat login screen and its siblings need to be updated to match so the project builds again and keeps behaving as before.

The WeChat login screen reaches WeiXinHelp and BaseUtil through getInstance(). It does this to check whether WeChat is installed, to fetch the auth info in onResume and on the login button, to launch WeChat, and to save the token after the server exchange. After saving the token it navigates to MainActivity with startAct, passing finish = true and from = "OperatorsActivity". It builds the agreement and privacy links with anonymous SpanClick objects that call a superclass constructor. The shared helpers are being reworked into idiomatic Kotlin: singletons become an instance property, the startAct parameters become isFinish and tag, and SpanClick becomes an interface. Every call site written in the old style therefore stops compiling.

The fix at each call site is mechanical. Each getInstance() becomes instance. The named arguments on startAct become isFinish and tag with the same values, so the screen still finishes and still passes the same "OperatorsActivity" string. The parentheses go from the SpanClick object expressions, since an interface has no constructor to call. I keep the named-argument style rather than switching to positional arguments, because the parameter order of startAct could easily be misread and names keep intent clear. The callback lambdas to getInfo and the handling of the -1 and -2 codes stay exactly as they are.

Other screens need the same treatment. CaptchaActivity calls startAct with finish = true, PushMessageReceiver calls MyApp.getInstance(), and PrivacyDialog subclasses SpanClick. Probably more call sites exist, so a project-wide search for getInstance(), finish =, from = and SpanClick() is worth doing. A test should confirm that logging in from this screen still ends up on MainActivity with the login screen finished and the tag "OperatorsActivity" passed along. It should also confirm that tapping 《用户协议》 or 《隐私协议》 still opens BaseTextActivity.